ActionTask's method that runs the login or MFA job synchronously and returns the result message is named `b()`. The name is unclear and makes callers such as the watch API client tests hard to read. Give it a descriptive name that says it performs the task, and update every caller so the login and MFA flows behave exactly as before.

ActionTask has several constructors. One takes an activity, an account ID and a password for the login form. Another takes a code, an MFA challenge object and the activity. In both cases the task's work happens in `b()`, which returns a status string or throws ApiException, for example with code 401 for a wrong MFA code. The tests call `b()` directly to drive login and MFA verification, and nothing at the call sites says what `b()` does. I am renaming it to `invoke()`, which reads as "run this task now". I considered wrapping `b()` in a new method and keeping the old name, but that would leave two entry points for the same work, so a plain rename is cleaner.

The rename has to reach ActionTask itself and every production caller. That probably includes whatever background or async path runs the task today, and I still need to check it. If `b()` overrides a superclass or interface method, renaming only the subclass would break dispatch, so I must check for that first. Behaviour must not change: the existing tests asserting the "登录成功" and "验证成功" messages, the 401 ApiException, and the clearing of the stored "mfa" data should pass unchanged once they call `invoke()`.